On the footprint map, a survey point can show up twice. This happens when the user goes to another screen and comes back, and the point's icon load runs again. That point has no style picture, so its icon load fails and it falls back to the default icon. Each point should appear on the map exactly once, however often the screen is left and re-entered.

Right now createMarker checks only that bitmapDescriptor is non-null. It then builds the MarkerOptions and puts the marker on the map. Only after that does it ask FootPrintUtils.isContinueQuerySurveyMapDrawBean(bean, pointMarkerList) whether the bean's marker is already listed, and that check controls only whether the marker goes into pointMarkerList. So when the icon load runs again, for example the failed-load path that falls back to the default icon after a pause/stop/restart/resume, the same bean gets a second marker on the map. The list still holds one entry, so the logged count hides the duplicate.

The fix is to move the duplicate check into the guard at the top, next to the bitmapDescriptor test. A bean that is already listed then adds nothing to the map, and a new bean is drawn and always added to the list. I prefer this to removing the old marker and re-adding it, because the existing helper already answers "is this bean present". I update the doc comment to match. A test should build the activity and wait until the map holds one marker. It should then cycle pause, stop, restart, start and resume, let things settle, and assert that the map still holds exactly one marker.